The avatar on the edit-profile screen can only be drawn once, while the screen is being set up. Other parts of the user module should be able to redraw it with the same rules, for example after the user picks a new picture, so the header stays current without reopening the screen. The "head" naming should also read as "avatar".

Today `loadHead` shows the default picture when the address is null or empty. Otherwise it tries the address as a `java.net.URL`: a network address is loaded asynchronously, and anything the URL parser rejects, such as a bare "/sdcard/head.png", is decoded as a local file. `setDefaultHead` builds the hint drawable from `R.drawable.ic_user_head_hint` and bounds it to a 60 dp square using the display metrics. Both methods are private, so the callback classes in this package cannot reuse them. Those callbacks already reach into the activity's package-visible `userInfo`, `areaView` and `sexView` after a successful update, but they have no way to redraw the avatar.

I will make both helpers package-private rather than public, which matches how the callbacks already use the activity's fields. Copying the URL-or-file logic into each callback would let the rules drift apart. While the methods are opening up, I am renaming them to `loadAvatar` and `showDefaultAvatar`. The call in `onCreate` must follow the rename and stay after `loadUserInfo()`, because `userInfo` only exists once that has run. Any other callers of the old names still need checking. A test should pin down three cases: null and empty addresses give the default drawable, a bare path decodes as a local file, and an http address loads asynchronously.